Several shared fields that the character panel code uses have names that mislead anyone reading it. A flag cleared when a server reply arrives is called as if it tracked an open menu. A counter used as a per-frame tick for the auto-enhance pacing and the exit countdown is called a retry count. The icon drawn beside the footer amount box is named as a generic label image. I want these fields, and the comments that mention them, renamed to say what they hold, in every place that uses them. Behaviour must not change in any way.

The code clears GameCanvas.menuOpen in three ways. It clears it when the line list comes in during step 0 of the line menu. It clears it when the footer's right third is tapped with pointerState 2, just before it queues -7. The message handler clears it when it gets a negative reply code or finishes certain replies before dispatching 194 or 195. None of these sites opens a menu. They all mark the end of a wait for the server. So the name points readers the wrong way, and I'll rename it to awaitingReply.

GameCanvas.retryCount has the same problem. Menu 286 increments it on each call where autoEnhancing and enhanceReady are both set, and sends the next auto-enhance request when the count mod 26 equals 25. The exit countdown increments it on every call and divides by 10 to get seconds. Once seconds exceeds 10, it resets the counter, closes the menu and dispatches countdownAction. The message handler sets it to 99 when a request is accepted. Nothing here is a retry. It is a shared tick counter, so tickCounter is the honest name. I'm keeping it as one shared field and not splitting it into a separate counter for each use. Splitting would change behaviour. For example, the value 99 written by the message handler would no longer feed the countdown. This task is a rename only.

labelImage is drawn at an offset of -10, +2 from a 50-by-10 box filled with skin colour 6, in the footers of three list windows. In one of them the draw is skipped for menuId 73. That position and box look like a currency readout, so I'll rename it moneyImage. I still need to check where the image is loaded, to confirm it really is a money icon before the name goes in.

Since these are public static fields on GameCanvas and BasePanel, every reference in the project has to change together, or the build breaks. That includes the message handler and the action handler. The comments must change too. One comment in step 0 and the Javadoc on drawWindowWithScroll both name the old flag, and a stale comment here would do more harm than the old name. I'm doing other misleading-name fixes in the same pass in the other classes, such as the map data loader calls, pkMode and quizGuesses. Those follow the same rule of renaming the field with every use, and they also need a project-wide search for leftover references, including string mentions in comments.

The edge cases are about evaluation order and arithmetic, and the rename must leave them alone. The post-increment in the 286 condition only runs when autoEnhancing and enhanceReady are both true, because of short-circuiting. I'll keep the expression word for word and only change the name. The countdown keeps its integer division by 10 and its strict greater-than-10 test. The reset to 0 on both the continue and stop branches of auto-enhance also stays.

A compile check is most of the proof. If a test harness exists, it should pin down three things. First, with autoEnhancing and enhanceReady set, a request goes out on the 26th call and the counter is 0 afterward. Second, the exit countdown dispatches countdownAction on the call that takes the counter past 109 and resets it. Third, a negative reply code leaves the awaiting-reply flag false. A quick render of the three footer windows should show the same icon as before.